Several local variable names in the album-loading code are misleading or misspelled, which makes it harder to read and review. The album list in the album-summary method carries a leading underscore, and the video album scan stores the media ID in a variable named `_id`. The per-item photo and video listings call their date and size values "album" values even though they belong to single files, not albums. In the selector domain class, both handlers are misspelled `hander`. I want clear, accurate names throughout, with no change in behaviour.

Today `getAlbums` builds its result in a local called `_allAlbumList`. It fills it from the photo and video album lists, sorts it with `albumSort`, passes it to `dealAlbums` and returns it. The leading underscore adds no meaning. It reads like a field or some special convention, which it is not. In the video album scan, the row's ID read from `MediaStore.Video.Media._ID` goes into a local `_id`, which then feeds `setId` on either an existing map entry or a new `AlbumModel`. The name copies the column constant instead of saying what the value is.

The per-item listings have the opposite problem, because their names say too much and say it wrongly. The photo listing reads DATE_ADDED into `albumDateAdded`. The video listing reads DATE_ADDED and SIZE into `videoAlbumDateAdded` and `videoAlbumFileSize`. These loops build one `PhotoModel` per file, so the values belong to the file and not to an album. A reader could easily think an album-level timestamp or size is involved. The photo loop already calls its size `fileSize`, and the album scan already calls its timestamp `dateAdded`. Plain `dateAdded` and `fileSize` match those and describe the values correctly. The ID in the album scan becomes `videoId`, which matches the name the video listing already uses for the same column.

I'm keeping this to renames only. I could also pull the repeated `cursor.getColumnIndex` reads into helpers, or merge the photo and video loops, since they clearly share a shape. But that mixes a behavioural risk into what should be a trivial review. The comments around these loops describe behaviour that must hold exactly: the null check on path before `new File(path)`, the integer-division KB conversion, and the dot-based format extraction. Touching the structure would invite changes to that behaviour. Renames leave every expression's meaning intact.

The main edge case for a rename is a name collision or shadowing in the same scope. In the video listing, `dateAdded` and `fileSize` must not already exist as locals, and neither must `videoId` in the album scan. The lines around them don't declare these names. I still need to check the rest of each loop body, and any fields of the class, so that the new names don't silently shadow something and change which value gets read. Every use site has to move with its declaration. That includes the size-limit condition `videoSizeLimit * 1024 >= fileSize`, the `setFileSize(fileSize / 1024)` call, both `setDateAdded` calls, and the two `setId` calls in the album scan. Missing one would fail to compile rather than misbehave, which makes the change easy to verify.

The same kind of cleanup fits the selector domain class. `updateAlbum` and `getAlbum` each declare a `Handler` misspelled as `hander` and call `sendMessage` on it from the worker thread. I'll rename both declarations and both uses to `handler`. The Looper-binding behaviour described in the comments there is unaffected. The handlers are still created on the calling thread, and the listeners still run there.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. For `getAlbums`, that means the summary entry stays first and the sorted albums follow. For the video listing, it means the size-limit boundary: a file exactly at `videoSizeLimit * 1024` bytes is included and one byte over is excluded, with `fileSize` stored in KB using integer division. Both listings should also still carry the file's date-added value. Passing existing tests and a clean compile is the real check here.